The server-driven screen opened with an `sdui_url` extra does not load the page it is given. The extra holds a complete URL but is handed to the fragment as a relative one. The screen should load exactly the URL supplied, shown in the activity's container.

Today `NwBeagleActivity` takes the `sdui_url` string from the intent and puts it in the `NwDrivenBeagleFragment` arguments under "rel_url_args". The comment there says the fragment reads the url under that key rather than the intent key. But callers pass a whole URL, so treating it as relative probably resolves it against some base and requests the wrong address. The fix is to pass it under "abs_url_args", the key the fragment should read as its absolute URL. I still need to confirm the fragment actually reads that key and does not also need the relative key set. Turning the full URL into a relative path here would be fragile, so I won't do that.

The transaction code calls `d()`, `k(fragment, id)` and `d()` again. Those names are unclear, so I'm writing it as `beginTransaction()`, `replace(R.id.fragmentContainer, fragment)` and `commit()`, to match the other activities. A null extra should still add no fragment. A test should launch with a full `sdui_url` and check that the fragment gets it under the absolute key and sits in `fragmentContainer`.